The image page container misbehaves in three ways. It can reach attach time without a presenter. Its action layer is laid out in parent coordinates instead of its own, so it shows up offset whenever the page is not at the origin. And every page claims to be primary, whatever the caller passes. Pages should attach cleanly, align their overlay, and reflect the real primary state.

Three separate bugs sit in this container. In onLayout, actionLayer.layout receives left, top, right, bottom. Those are this view's bounds in its parent's coordinates, but a child must be placed relative to its parent. Any page away from the origin therefore gets a shifted and possibly clipped overlay. Using 0, 0, right - left, bottom - top fills the container exactly. setPrimary ignores its argument and always passes true to mAnnotationView, so non-primary pages act as primary. Forwarding primary fixes that.

onAttachedToWindow assumes presenter exists, but it can probably be null on re-attach, perhaps after a detach clears it. I'll create an ImagePagePresenterImpl lazily there. I'll also hand it to mAnnotationView.setModelCallback so the annotation view talks to the new instance, not a stale one. Whether detach clears the presenter still needs a look. Tests should check the action layer's bounds for an offset page, that setPrimary(false) reaches the annotation view, and that attaching with a null presenter works.